In the student detail screen, the field that holds the student's identifier is named `userId`, but it actually holds the CRM student id taken from the `crmStudentId` extra. That name is misleading next to the other user-related code and invites mistakes. The field should have a name that says it is a student id. The screen's behaviour should stay exactly the same.

In `StudentInfoActivity`, the field `userId` is filled from the `crmStudentId` intent extra, but only when that extra is non-empty. It is then used in two places. The click handler that opens `PaikeActivity` passes it as the `objId` extra. `getUserInfo` appends it to `HttpKit.getStudents` to build the request URL. The value is always a student's CRM id, never a logged-in user's id, so "userId" misdescribes it. I am renaming it to `studentId`. I'm not renaming `getUserInfo` or the extra keys, because those keys are probably shared with the activities that start this screen and with `PaikeActivity`. Changing them would reach beyond this file.

This is a pure rename. I'll update the declaration, the assignment, and both uses. I'll also fix the inline comment that mentions the field by name, so it doesn't go stale. The existing behaviour stays as it is. If no `crmStudentId` extra is passed, the field stays null and the URL still ends in "null". Fixing that is a separate concern. The field is private, so nothing outside the class can refer to it. A compile-time check is enough here. A quick manual check should confirm that the student info request and the schedule screen's `objId` still receive the same id as before.